Every time the post list reloads in the blog list fragment (for example after a filter change or a new search), another pair of collectors on the post paging flow starts while the earlier pairs keep running. Over time the grid and list views are fed the same paging data by many stale collectors. That wastes work and can produce duplicate or out-of-order submissions. Each reload should leave exactly one active grid collector and one active list collector.

In loadPosts I set the request headers, clear the search text, and then launch two coroutines in lifecycleScope. One collects viewModel.postPagingFlow into postView's submitGridData and the other into submitListData. Neither Job is kept, so nothing cancels them before the next call. lifecycleScope only cancels them when the fragment's lifecycle is destroyed. Each reload therefore adds two more live collectors on the same flow, and old ones keep pushing paging data into the adapters.

The simplest fix is to keep the Jobs in a field on the fragment. I will store them in a list, cancel and clear them at the start of each reload, and then add the two new launches. I am keeping two separate collectors instead of merging them into one collect call, because that would change how grid and list submission interleave, and that is a wider change. Cancelling an already-finished or already-cancelled Job is harmless, so the first call and repeated calls need no special case. A test should call loadPosts several times and check that only the latest two Jobs are active and that each emission reaches submitGridData and submitListData once.